The withdraw enter-amount screen no longer matches the shared UI and navigation APIs, which are being aligned across the app. The screen should be updated so it builds again and behaves as before. That means the same labels, the same all-balance toggle and the same proceed button, and the same move to the "withdraw_confirm" route through the nav controller's standard navigate call. The screen should stay consistent with the other withdraw, biometric and sign-in screens being updated alongside it.

The screen builds its form from shared components. It has two labelled inputs with StringResourceItem labels passed by the resId name, an AppSwitch bound to state.withdrawAllBalance, and a FooterPrimaryButton whose label is passed as title. The nav graph entry watches the state flow, and when it holds a LoadedState with hasError set it calls navigateFirstAvailable("withdraw_confirm"). The shared layer is renaming its parameters. AppSwitch now takes onValueChange, the footer buttons take text, and StringResourceItem's named argument is now stringResId. The nav helper is replaced by plain navigate. So every call site here has to move with it, or the module stops compiling.

I'm keeping each call's meaning and changing only the argument names and the navigation method. The positional StringResourceItem uses don't care about the rename, so they can stay as they are. The alternative, keeping old parameter names as deprecated aliases in the shared components, would leave two spellings in use. The sibling screens, such as the limit screen, the biometric screen and the withdraw guide, are switching outright, so I'll do the same for consistency.

One thing needs a look. navigateFirstAvailable may have guarded against pushing a destination that is already on the back stack, and plain navigate probably doesn't. This check runs inside composition, so it could fire more than once. I should confirm whether "withdraw_confirm" can end up stacked twice. A test should check that toggling the switch reaches onWithdrawAllChange, that clicking proceed reaches onProceed, and that the qualifying loaded state leads to exactly one "withdraw_confirm" entry.